Across several activities, an intent extra or a view-model field that is missing gets turned into the literal text "null" instead of an empty string. That text then passes the "is empty" checks, gets used as an ID, or gets sent as request data. For example, an empty application description or an absent user ID slips through validation. Missing values should behave as empty everywhere.

In this activity, initView builds id and userId with string templates around getStringExtra. The picker result reads USER_ID with toString() on a nullable, and getSave reads sqsm and time from the view model with toString(). Every one of these turns a null into the four-character string "null". The effect is concrete. StringUtils.isEmpty(sqsm) never fires when the field was never set, so the "请输入申请说明" toast is skipped and "null" goes into the save. A missing USER_ID from the picker looks non-empty, so the selection-merging branch runs with "null" as the id. The same pattern appears in XxmCloseAccountActivity, AbnormalVerificationActivity, AddSuppliesActivity, BusinessTourShopAddActivity and the other activities, so they all need the same fix.

I'll use Kotlin's orEmpty() on each nullable String. It is the smallest change that keeps the non-null String type and makes null collapse to "". I prefer it to adding explicit "null" string comparisons, which would leave the wrong values in place elsewhere. Where the code already reassigns "" after an isEmpty check, that check becomes redundant but stays harmless. Tests should launch each screen without the extras and confirm the ids are empty, and call getSave with sqsm unset and confirm the toast shows and no request goes out.